The shipping-address screen's code uses misleading and misspelled names. The call that fetches the province/city/district tree is named as if it loaded building, unit and room data. The address bean names are misspelled as "Ddress", and the house card bean as "Nnmeber". These names confuse anyone reading or extending the address flow. They should describe what each call and bean actually holds, with behaviour unchanged.

Right now ModifyShippingAddressModel's postgetBuildingUnitRoom forwards to the API method of the same name. That endpoint is the 0603 province/city/county request and returns HttpResult<List<MineProvincesBean>>. The name collides with the building/unit/room vocabulary used in the house screens, and the doc comment has to explain that it returns provinces "unlike getBuildingUnitRoom elsewhere". That is a sign the name is wrong. I'll rename it to postGetProvinceCityArea end to end: the API interface, the contract's Model and Presenter, the View callback postGetProvinceCityAreaSucceed, the activity's click handler and its comment, and the presenter implementation, which probably needs a look too. The comment can then just say it returns the province list. ModifyDdressBean becomes ModifyAddressBean. While I'm touching the API imports, I'll also fix ShippingDressBean and MyHouseCardNnmeberBean, which means renaming the bean classes themselves and updating MyHouseModel.

I'm deliberately leaving postcardGetBuildingUnitRoom and the other lowercase post* names alone. Their naming is odd but not misleading, and widening the scope risks churn. Return types, the "para" field and ApiPath.AES stay identical, so nothing changes on the wire. The main risk is a missed reference in the presenter, the shipping-address list screen or the house screens. A compile of all modules should catch those. A quick manual check should confirm that tapping rl_district still opens the picker after the data loads.